Log events are sometimes lost. Each pending event is stored in the "Athena_LogEvent" preferences under a key built from "log" plus the current millisecond. When two events are recorded in the same millisecond, the second overwrites the first, so only one of them is ever reported. Every event recorded should be kept and reported, even under bursts of logging.

Both places in LogData that persist a log entry, the event-start path and the message path, call putShared with the key "log" + System.currentTimeMillis(). Because the key is only as fine as one millisecond, a burst of events, or two threads logging together, produces the same key. The later write silently replaces the earlier one before the timer-driven upload runs. The fix is to make each key unique. I'll keep the timestamp so keys still say roughly when they were written, and append a process-wide counter from a static AtomicInteger separated by an underscore. The counter is atomic so concurrent callers never draw the same index. I prefer this over System.nanoTime or a random suffix because those can still collide, or at least don't guarantee distinctness. The counter resets on process restart. Since the millisecond prefix changes across restarts, that should be fine. It can also wrap after a very long run, which is harmless for the same reason.

The reader that collects and uploads stored entries probably matches on the "log" prefix or simply iterates all entries. That still needs a look, to make sure nothing parses the key as a bare timestamp. A test should record two events back to back, with the clock frozen or just in fast succession, and assert that both entries survive in the preferences with distinct keys.